On the "My" tab, the staff and normal pages start network requests: the store list, the staff store data, and the service phone. If the user leaves, for example by destroying Home while the store list is still loading, the answer still arrives. It then runs callbacks against views that ButterKnife has already unbound, and RxJava reports an error. The progress dialog can also be left showing. Once a page's view is gone, any answers still pending for it should be dropped quietly, and the dialog should not linger. Leaving mid-request should produce no errors.

Today, MyFragmentStaff fires postMyShopList, postShopDataStaff and getServicePhone through Transformer.switchSchedulers(null) and subscribes a CommonObserver without keeping the subscription. onDestroyView calls unbinder.unbind(), and the comment there says bound fields must not be used after that. Nothing stops a late response, though. The observer's onNext or onError calls dismissProgressDialog and then probably touches bound views such as the refresh layout or text fields. Those are null by then, so the exception surfaces through RxJavaPlugins' error handler. MyFragmentNormal has the same pattern with postMyShopList and getServicePhone.

The fix is to tie each request to the view's lifetime. I'll give each fragment a CompositeDisposable and insert doOnSubscribe(mDisposables::add) before subscribe. That way the existing CommonObserver subclasses stay untouched and I don't need to change the library observer to expose its Disposable. Switching to subscribeWith, or to a lifecycle-binding library, would be more invasive. In onDestroyView I call clear(), not dispose(). The fragment instance can get a new view later, and a disposed composite would silently dispose every later add, while a cleared one keeps working. The clear has to come before unbinder.unbind() so no callback can slip in between. I also dismiss the progress dialog there, because the cancelled requests will never reach their dismiss calls. Otherwise the activity's dialog stays up.

One edge case: doOnSubscribe sits after compose, so the disposable added is the upstream subscription. Disposing it cancels the scheduled delivery on the main thread, which is what matters. getmBaseActivity() in onDestroyView still needs a look to confirm it is non-null during activity destruction. MyFragmentShop may need the same treatment, but I'll check it separately.

The test should reproduce the race deterministically. It tap "change company" to start the store-list request while holding the stub server's Data lock, so the answer cannot come back, and destroy Home inside that window. It then lets things settle and asserts that the RxJavaPlugins error handler collected nothing. It should repeat this for the staff, normal and shop phone accounts, and reset ClickUtil's debounce fields so each click counts. A second test checks that a refresh on the shop page ends even when the store list is refused.